The composable lambda classes call a flag helper and return a unit value whose names tell a reader nothing: `RecomposeScopeImplKt.a(...)` and `Unit.a`. Every switch case in the screen-content lambdas repeats these calls, so it is hard to see that the code adjusts recompose flags and then returns the unit singleton. I want these two references to have descriptive names everywhere they are used. Behaviour must not change: the same flags, with the low bit forced on, must reach the same screens.

Today each case in `ScreenContentLambda5.invoke` casts `p1` to `Composer` and ignores `p2`. It ORs `changedFlags` with `0x1`, passes the result through `RecomposeScopeImplKt.a`, and hands it to `TrackScreen`, `NotingTrackerBarcodeProductEditSheet` or one of the two `ConsentsScreen` functions, along with `text`, `action` and `flag`. It then returns `Unit.a`. The logic is fine. The trouble is that `a` says nothing about what the helper does or what the value is, and the same two names recur in many other lambda classes.

I plan to rename the helper to `updateChangedFlags` and the unit reference to `Unit.INSTANCE` at every call site. I am not adding a wrapper that forwards to `a`, because that would leave two names for one operation. The same pattern appears in `ScreenContentLambda`, `VideoPlayerContent`, `WheelPickerContent`, `SliderDotsComposable`, `ProgramSetUpLoadingLambda`, `ChipContent`, `StoriesPageContent` and `NotificationEntryContent`, and probably elsewhere, so the renamed declarations and every call site have to move together or the build breaks. Other single-letter callees such as `CardKt.a`, `CreateTicketContentScreenKt.a`, `DropDownQuestionKt.a` and `ChipKt.a` stay as they are for now. Comments that still say `RecomposeScopeImplKt.a`, for example in `SliderDotsComposable` and `StoriesPageContent`, need a look so they match the new name.

The arguments must stay exactly as they are. That means `this.changedFlags | 0x1` in this file, which keeps 5 as 5 and turns 4 into 5. It also means the constant calls with 1 and 49 elsewhere, and the untouched `defaultFlags` and `intArg2` values. A test should call each case of `invoke` with a `Composer` and check that the target screen receives the same flags and returns the unit instance as it did before.